The template page service is cluttered with explicit casts on the results of DomainRegistry.newObjectFacade, DomainRegistry.newFormParam and SERVICES.getService, even though each call already names the interface or class it hands back. The casts add noise, make long lines harder to read (especially in the placeholder-check and store blocks), and would hide a real type mismatch behind a runtime failure rather than a compile error. The wanted outcome is that these call sites rely on the typed return values directly, with no change to what the service queries, filters or stores.

Today every place in this service that obtains a facade, a form param or a service does it the same way. It passes a class literal such as ICodeSearchObjectFacade.class, ITemplateSearchObjectFacade.class, TemplateCodeFormParam.class, ITemplateCodeProcessService.class or ISemaphoreBaseService.class, and then casts the result back to that same type. This happens in the execute method that builds the code search facade next to the template search facade, in createQuery, in the in-memory second filtering pass, and in the per-row check that loads documents, reloads the template, stores it (a second time after a veto) and finally releases the semaphore.

The casts are redundant as long as the factory methods return a value typed by the class argument. They probably do, since the same cleanup is happening in the template code base service for newFormParam, newFormData and getService on IDocumentBoxBaseService. That should still be checked against the DomainRegistry and SERVICES signatures. Where the return type follows the class literal, the cast adds nothing, and it can hide mistakes: a cast to the wrong interface compiles and then fails at runtime, while a typed return would be rejected at compile time. So the fix is to drop the casts and let the assignments and chained calls use the inferred type. Adding local helper wrappers or suppress-warnings annotations would only move the noise somewhere else.

Behaviour should stay exactly as it is. The code search facade still takes its state from tFacade.isActive() and its name from tFacade.getName(). createQuery still walks DomainRegistry.getAllDocumentModelExtensions() to build the filtered uid set, and the second pass still filters tablePageData's rows with the facade built from m_formData. In the placeholder check, the first store still runs with IGNORE_UNPROCESSED_PLACEHOLDERS set to false. A VetoException still marks the row incomplete and triggers a second store with the flag set to true, and the finally block still releases param.getKey() whether or not that second store throws. Each call still looks the service up fresh through SERVICES.getService, as before. I am not caching the service in a local here, because that would be a separate change to the semantics of lookup, even if a small one.

There are two edge cases. In execute, both facades are declared with their interface types, and the formData argument is typed AbstractFormData, so inference has to work from the class literal alone. That holds if newObjectFacade is generic on its first parameter. For the chained calls like SERVICES.getService(ITemplateCodeProcessService.class).loadDocuments(...), the compiler has to resolve the method on the generic return type directly. That works for a plain type parameter bounded by the service interface type, but it would not if getService returned a raw or wildcard type, so the signature matters here.

Nothing else in this file needs to change. The matching edits in the template code base service follow the same pattern, and there is one more getService site there further down that should get the same treatment. Other callers across the project that still cast are harmless and can be cleaned up separately.

No new test is really needed, because the compiler is the main check. Existing tests around the template table page, the query filtering and the placeholder check should still pass. They should confirm that a veto on the first store leads to the relaxed second store, that the row carries the exception message as placeholder error, and that the semaphore release happens on both paths.